Two things go wrong with the base dialog class today. When a dialog is made non-cancelable, a tap on the background around its content still dismisses it, so the flag only partly works. And a dialog that uses the event bus stops hearing events once it has been dismissed and shown again. A non-cancelable dialog should stay open when the background is tapped, even if the flag changes after showing, and every show should receive events again. The dialog's tests should cover both cases.

The `dialogCancelable` setter calls `setCancelable` and `setCanceledOnTouchOutside`. But the taps outside the content land on the wrapper's `viewBackground`, and a click there dismisses the dialog. That view ignores the flag, so turning cancelable off does not stop a background tap from closing the dialog. I will have the setter also set `wrapperBinding.viewBackground.isEnabled` to the same value. Because this happens in the setter, a change made after the dialog is showing takes effect too.

The event bus problem comes from `onCreate`, which only runs for the first show. Registration happens there, and a dismissal unregisters, so a second `show()` leaves the dialog deaf. I will register in `onShow` when `isEventBusEnabled` is true. On the first show `onCreate` has already registered, and registering twice probably throws, so I guard the call with `isRegistered`. I keep the existing registration and unregistration and only add this re-registration.

In the test, `TestDialog` needs `isEventBusEnabled` as a constructor parameter that defaults to false, so other uses keep their behaviour. It also needs an `onMessageEvent` override that records each event into `calls`.

The test should check three things:
- With the flag set to false, the background is disabled. The flag is then restored so the existing tap-to-dismiss check still passes.
- After dismissal, showing the dialog again and posting a `BaseEvent` lands that event as the last recorded call. The main looper is idled around the post in case delivery goes through the main thread.
- The test dismisses the dialog at the end so it does not stay registered and leak into other tests.